The main screen's analytics code calls the tracker through opaque single-letter types and methods (such as `com.google.android.gms.b.l` and `a(...)`). Nobody can tell what it does, and it is fragile against library updates. It should use the readable public Google Analytics API and still record the same screen view.

Right now `onCreate` in MainActivity asks `AppController.getTracker(TrackerType.APP_TRACKER)` for a tracker typed as `com.google.android.gms.b.l`. It then calls `a("Test")` and `a(new com.google.android.gms.b.g().a())`. Read in context, these probably set the screen name and then send a built screen-view hit, but the names give no hint of that. AppController is being moved to `GoogleAnalytics.getInstance` and `newTracker`, and its `getTracker` now returns `com.google.android.gms.analytics.Tracker`. So this call site has to change with it or it stops compiling.

I'll type the local as the public `Tracker` and call `setScreenName("Test")`. Then I'll send a hit from `HitBuilders.ScreenViewBuilder().build()`. I keep the same screen name and the same order: name first, then send. I'm not moving tracking into a helper, because the goal is only matching behaviour with readable names. Other places that still use the `b` package types probably need the same rename, and those are worth a search. A test should check that starting MainActivity sends one screen-view hit named "Test" on the app tracker.